Remote logging in the app goes through several differently packaged copies of an async logger. Each copy has its own tag provider, and they expose differing method names: e/i, info/error, log, logAsync, logError, and instance-based calls. Room, upload, Glide, socket and gift-video download code each log in their own style, and the tags they use differ. We want every remote log call to go through one shared logging facade with a single tag source and consistent info/error levels. That makes remote logs uniform and the old duplicated loggers removable.

In the gift video download manager, failures are reported to the remote log through `AsyncLogger.e`/`AsyncLogger.i` from `remotelog`, with a tag from that package's `LogTagProvider.tag()`. Several places do this: a missing download directory, the point where all gifts are downloaded, IO-type exceptions (HttpException, FileNotFoundException, UnknownHostException) while the network is up and `retryCount < 9`, and the final no-network or retries-used-up path. Other classes use other `AsyncLogger` packages (`logging`, `applog`, `updateRoomLevelProportion`). Their API shapes differ: `.instance.info`, `.error`, `.log`, `.logAsync`, `.logError`. Their tag helpers differ too: `roomTag()`, `currentTag()`, `effectConfigTag()`, `defaultTag()`. So the remote log is inconsistent and the code is hard to read.

I'll move every call to `LogTools.logError`/`LogTools.logInfo` from `com.raldelor.logtools`. Elsewhere the code already uses `LogTools.logDebug` for local debug output, so it is the natural common facade. The tag will come from `updateRoomLevelProportion.LogTagProvider.tag()`. I am deliberately not picking one of the existing `AsyncLogger` variants and pointing everything at it, because that would keep a redundant layer next to `LogTools`. Level mapping: `e`/`error`/`logError` become `logError`, and `i`/`info`/`log`/`logAsync` become `logInfo`. The plain `log` calls have no explicit level, so info is the closest fit. Room-specific tags like `roomTag()` collapse into the one `tag()`. That loses some tag granularity, which I accept for uniformity.

In this file the control flow stays exactly as it is. Only the logger call and the imports change, and the lazy message lambdas are kept. In files where `LogTools` is already imported, I drop the old `AsyncLogger` import and import `LogTagProvider` from `updateRoomLevelProportion`. I should check that every touched file resolves `LogTools`, and that the old logger packages can be deleted once the remaining callers elsewhere are moved. A test could route `LogTools` to a fake sink and assert that the missing-directory and retry-exhausted paths emit error-level entries under `LogTagProvider.tag()`.